In the SNS link settings screen, the method that every confirmation dialog calls to carry out a toggle is named onFacebookOAuthSuccess. It actually handles Facebook, Twitter, mixi and the mail magazine setting, and it does not run after any OAuth success. The name misleads readers and invites wrong changes. It should be renamed to describe what it really does, with no change in behaviour.

The dialog callbacks, on the positive and negative sides, route several SnsLinkType ids (facebook_select_account, facebook, twitter, mixi, confirm_dialog and mail_magazine) to one private method, onFacebookOAuthSuccess. Its Javadoc says it carries out the linking: an account check for Facebook and Twitter, mixi authorization for mixi, and for mail magazine it sends the new value !checked. So it applies whatever toggle the user chose for the selected SNS. Its body branches on selectedSns, starting with the facebook case. The name ties it to a Facebook OAuth callback that it is not. That is easy to misread, given that the class also implements a Facebook login interface.

I'm renaming it to applySnsToggle, which says what it does, and updating every call site in the dialog handlers. That covers both places where facebook_select_account sets loginBehavior (SSO_WITH_FALLBACK or SUPPRESS_SSO) before the call. The method is private, so nothing outside this class can depend on the name. Still, I want to grep the file for any other reference, such as a handler or a reflective string. Splitting the method into separate per-SNS methods would be a larger change than this needs. No behaviour changes, so the existing dialog-flow tests should pass untouched, and the build compiling is the main check.